The class holding a portfolio position (the amount held in a contract, its flat state, the shared flat NONE instance) is named BuildFlags, which says nothing about what it is. Code that reads positions is hard to follow. It should carry a name that says it is a portfolio position, everywhere it is used.

PortfolioEvent keeps a type and a position, and its constructor and getPosition both use portfolio.core.BuildFlags. The same class goes through the rest of the client. Row and Cell return it from getPosition. PortfolioScanner checks it against BuildFlags.NONE and BuildFlags.isHeld. RowValues reads getValue from it. PositionMessage casts its list items to it. The position code uses isFlat, getValue and getConid, so the class models a held position, not build flags. The name misleads anyone reading the event API. I am renaming the type to PortfolioPosition rather than adding a wrapper or subclass. A second type would split the event signatures, and callers would need casts or conversions.

This is a pure rename. Every import, field, parameter, return type, cast and static reference (NONE, isHeld) has to move together. That includes PortfolioUpdateEvent, PositionChangeEvent, PortfolioValueAccessor and PnLRow. Whatever else imports the old name still needs a search. Behaviour should not change. The scanner compares against NONE by identity, so the renamed class must keep one shared NONE instance. Compiling the whole project is the main check. A test should confirm that PortfolioEvent.getPosition hands back the instance it was built with, and that Cell.getPosition still falls back to NONE when no position is held.